Pinned-message reactions are typed against a local `ReactionCount.ReactionType` in the chat API package. The app needs to use the shared `ReactionCount` from the catalog service DTOs, so that the reaction type is the same across the DTO, the domain model, the JSON adapter and the chat store.

`PinnedMessageDto.reacted` is currently a nullable `ReactionCount.ReactionType` that resolves to a type in its own package. I am moving the pinned-message stack onto `founder.service.api.catalog.dto.ReactionCount`, whose nested reaction type is `ReactionCount.Reaction`. Keeping a separate local type would mean mapping between two near-identical enums at every boundary. Aliasing would hide the divergence rather than remove it. So I import the shared class and retype `reacted` directly.

The field stays nullable and keeps its `@Json(name = "reacted")` name. The JSON adapter's nullable reaction adapter and the `fromJson` local change in the same way. The domain `PinnedMessage` changes too, and so do its parcel creator, which calls `valueOf` on the read string, and the `SetReaction`/`DeleteReaction` actions. `ResponseFixedMessageEvent` and its adapter switch their imports.

One assumption needs checking: `Reaction` must be an enum whose constant names and JSON names match the old type. Otherwise parcel round-trips and Moshi parsing break. A test should parse a known reaction value and a null or missing `reacted`, and round-trip `PinnedMessage` through a Parcel.